The HUD overlay images and background offsets have misleading names. GameScene.tileImage is really the cooldown shade drawn over skill slots, and hoverImage is the combo slot shade. GameWorld's tileOffsetX/Y are really the scroll-image and background Y positions. Rename them so the HUD and background code reads correctly, with no change in behaviour.

In the HUD drawing code of GameScreen, each skill slot gets a clip whose height scales with the remaining cooldown over the MP cost. Inside that clip it draws GameScene.tileImage, an 18×18 translucent RGB image. The combo slot draws hoverImage whenever comboCount is not 60. Neither name says what the image is for. "tileImage" also clashes with the tileImages array in GameWorld. So I'm renaming them to cooldownImage and comboShadeImage. I change the declarations and the createRGBImage assignments in GameScene together with both drawImage calls here.

While I'm at it, the arrays passed to TileMap.setBackground are named tileOffsetX and tileOffsetY, yet they feed the scroll image's Y and the background's Y. I'm renaming them to scrollImageY and backgroundY, and the setBackground parameter n becomes backgroundY to match. I keep the argument order and values exactly as they are. This is a rename only, so the test that matters is a build plus a look at the HUD cooldown and combo shading and the stage backgrounds, checking they are unchanged.